The shared SDK settings fields that the capture screens read have names that do not match what they hold. The QR screen checks a "failure count" to decide whether the card is a CCGC, a "verbose" flag to hide the logo, a "timeout" as the logo's height, and a "background colour" that is really the button colour. Other screens store a token in an "error message" field and gate card validation on an "is completed" flag. Each field should be named for what it holds, so that anyone reading or setting these settings can tell what it controls. No screen should behave differently.

The QR code fragment reads several static fields on SdkSettings, and their names say little about how they are used. In bindViews it records the current step in helpCardStep, even though this is the QR screen and not the help card. It compares failureCount with the CCGC identity type to choose the guide text. It shows the trademark layout unless isVerbose is set. When a custom theme is active and lastImageBase64 is not empty, it sizes that layout from tradeMarkWidth and timeoutSeconds and loads the logo from lastImageBase64. Later it fills the accept button with backgroundColor, but only when that value is negative.

The values themselves are right. The names are what is wrong, and that invites misuse: someone could reasonably change "timeoutSeconds" and find they have resized a logo. The same fields are read in the front and rear capture fragments and in the help card fragment. There, retryCount is used as a text colour, errorMessage holds the token taken from frontResult.getTk(), isCompleted decides whether CardWrapper.validate runs, and successCount decides whether QR mode is active. So I rename each field in SdkSettings to describe its role: stepId, identityType, hideLogo, logoSource, logoWidth, logoHeight, buttonColor, textColor, token, validateCard and qrCodeMode. Then I update every reader.

I could leave the names and add comments at each use. That would fix nothing for the next person who sets a field, and some comments would still contradict the names. Renaming forces every reference to be updated, because any reference I miss stops compiling. For fields that many screens share, that is the safer route. I keep all logic exactly as it is. The negative-colour test, where a colour applies only if its alpha byte is 0x80 or above, stays. The isCustomColor gate and the non-empty logo check stay. The VISIBLE and INVISIBLE choice for the trademark stays. The API-level branch around Html.fromHtml stays.

The main risk is a wrong mapping. The QR screen and the help card both compare the identity field against SDKEnum.TypeIdentity.CCGC, so they must both read identityType. The height everywhere must come from the same field, logoHeight. I also need to check that nothing else still uses these fields for their old meaning, such as a real retry or failure counter elsewhere in the project. If something does, it needs its own field rather than sharing one of the renamed ones. Any place that writes these settings needs a look too, probably the SDK's configuration entry point, and any caller outside the library would have to switch to the new names.

A test should check that binding the QR view sets stepId to the QR_SCREEN value and lastStepId to Scan_QR. It should check that the CCGC guide text appears only when identityType equals CCGC on an identity card. It should check that the trademark is INVISIBLE when hideLogo is set and VISIBLE otherwise. Finally, it should check that the accept button takes buttonColor only when that value is negative and keeps its default when the value is 0.